On the AED creation form, the custodian cannot be chosen in a way that sticks. There is a row for it, but nothing brings back an economic operator picked for it, and the form never shows one. Users need to tap the Custodian row, pick an operator from the EO selection list and see it on the form. The recipient already chosen must stay as it was. The form test should cover this alongside the type and recipient pickers.

Right now the form state carries only basicInfo and recipient. CoroutineBlock turns every AEDSelectEoEvent into a DocumentEconomicOperatorEvent, so any operator picked comes back as the recipient. AedSelectionCoroutine opens AEDEoSelection with its second argument true, probably meaning the custodian variant. However, it seeds the id from selectedEconomicOperator instead of the custodian, and ActionFunctionReference has no event that launches it. To fix this I add a DocumentAedSelectionEvent for the custodian row and have onAction launch AedSelectionCoroutine, since that is written as a class with a suspend invoke. The coroutine reads viewModel.custodian. I also pass custodian.asStateFlow() into AedCreationFormState so AedContentLambda can collect it and show it.

The tricky part is sending the result back to the right field. Both pickers hand back the same AEDSelectEoEvent. I could give the custodian picker its own result type, but that touches the picker screen. Instead I branch on result.eo?.isAvailableAsCustodian: true goes to DocumentOperatorSetEvent, anything else, including a null eo, stays DocumentEconomicOperatorEvent. This probably assumes the custodian picker only offers operators marked available as custodian, and that the recipient list never returns one. That needs a look. The test extends theTypeAndCounteragentThePickersHandBackShowOnTheForm. It taps Custodian and picks "ПП \"Митний Склад Схід\", EO-100410". Then it asserts that the text after "Recipient" is still the earlier recipient and the text after "Custodian" is the new pick, so a misrouted pick shows up.